The PDF417 writer in Pdf417GifCodec ignores the dimensions hint. When a caller passes min/max columns and rows, the encoder behaves as if every bound were zero. The hinted bounds should be honoured, so callers can control the symbol's shape, for example a fixed column count.

When hints contain x8.c_2.PDF417_DIMENSIONS, the current code runs Objects.requireNonNull on the d_2 value but then discards it. It sets minCols, maxCols, minRows and maxRows to 0. The null check survives, but the caller's bounds are lost and the symbol's layout never reflects them. The fix is to keep the checked value in a local variable and read its four fields. From the order of the assignments, fields a and b are probably the column bounds and c and d the row bounds. That order needs checking against d_2's constructor, because a test builds d_2(5, 5, 2, 30). Keeping requireNonNull means a null entry still fails early rather than being treated as absent.

A test should pin down the result. With dimensions 5/5/2/30, margin 0 and a 0×0 requested size, the matrix should be 154 wide. That is (5 + 4) × 17 + 1, counting start, two row indicators, five data codewords and stop. The top-left module should be dark. The other tests can confirm that round trips through an independent reader still decode.